PlayerFragment still extends the old BaseFragment and implements the in-house StateView interface. Most other fragments are moving to a shared Compose base fragment and to Mavericks' own view interface. The player screen should follow the same base and view contract so fragments behave consistently.

Right now PlayerFragment extends BaseFragment(3) and implements state.StateView, while still getting playerViewModel through state.stateViewModel(). Fragments such as PodcastDetailFragment, VideoPlayerFragment and BookmarkFragment are moving to app.collections.BaseComposeFragment together with com.airbnb.mvrx.MavericksView. Leaving the player on the old base keeps a second fragment hierarchy and a second view interface alive for a single screen.

For this file I only swap the superclass and the interface and their imports, and keep the constructor argument at 3. I leave stateViewModel alone for now, as the podcast detail fragment also does. Some things still need a check. VideoPlayerFragment renamed getFragmentName to getScreenName, so any override here that is not shown in this excerpt may need the same rename. MavericksView requires invalidate, so that has to be present. Whatever stateViewModel expects from its receiver may also have changed. A compile check plus a smoke test that the player still opens, renders and exits should cover the change.